The SDK's shared utilities are being reshaped: the activity lifecycle listener interface now belongs to the activity tracker, the tracker hands out its current activity and tracked activities through accessor functions, and the foreground/background dispatcher reports foreground state as a property. The screen-capture lifecycle controller still uses the old shapes and no longer builds. It needs to follow the new API with no change in when screen capture is paused or resumed.

Right now the controller imports the lifecycle listener as a top-level type in the utils package. It reads ActivityTracker's currentActivity and activities as properties and calls ForegroundBackgroundOperationsDispatcher.isForeground() as a function. After the reshape, none of these resolve. The listener is nested inside ActivityTracker, the tracker exposes getCurrentActivity() and getActivities(), and isForeground is a plain property. I only need to point the import and these three call sites at the new forms. Wrapping the old names in local helpers would just hide the mismatch, so I won't. The same kind of update is going on elsewhere, for example IncomingChatImpl and the chat activity's move to ChatClient.getInstance(). Other callers of the tracker and the dispatcher probably still need a look.

The logic of updateCaptureState has to stay exactly as it is. With no current activity it returns early, and the capturer keeps its last state. The visibility check is posted to the content view, and if there is no content view nothing happens. A backgrounded app always calls applyCaptureState(false). Call activities are filtered out while PrivatorCallActivity.getInstance() reports isPipActive. Cleared weak references still stringify to "null" and count as not visible. A test should pin down that capture pauses when the dispatcher says the app is backgrounded. It should also check that a call activity in pip mode is left out of the visibility decision, and that nothing is applied when the tracker has no current activity.